The generated Moshi adapters, such as the one for IntervalResponse, currently call a helper in a separate jsonsupport package to write each int value followed by the next property name. Their overridden fromJson and toJson methods also omit the IOException the Moshi API throws. The adapters should depend only on Moshi itself and should declare the checked exception that their reads and writes can raise.

In toJson, the adapter writes the "Day" name, then calls JsonWriteSupport.writeIntAndName twice, and finally writes the last int on its own before endObject. Judging by its name and the comment, the helper writes a value through intAdapter and then the next property's name. This ties the adapter to jsonsupport for something two Moshi calls already do. I will inline it as intAdapter.toJson(writer, value) followed by writer.name(...) for the Day→From and From→To steps and drop the import. The field order stays the same and the final "To" write is untouched. Both fromJson and toJson call reader and writer methods that can throw IOException, so I will add "throws java.io.IOException" to match JsonAdapter's signatures.

The same inlining applies in ModifierGroupResponseJsonAdapter. Other adapters use single-letter calls such as b, e, R and U, which I will rename to fromJson, toJson, beginObject, selectName, skipName and so on. I still need to check whether anything else imports jsonsupport before deleting it. A test should round-trip an IntervalResponse and assert that the output is exactly {"Day":…,"From":…,"To":…} in that order.